The meditation player screen guards its bottom-sheet alert drawer with "is it set up yet?" checks in onResume and onPause. These exist because the drawer is only obtained when a session is active. When the screen opens outside a session, the host finishes, yet those lifecycle callbacks still run. The drawer handling should work reliably in every lifecycle path without scattered initialization guards. The aim is a simpler screen that is harder to break when later edits touch setup order.

Right now onViewCreated checks whether vmFactory.appState is IN_SESSION. If it is not, the fragment returns early, and drawerBehaviour, the lateinit BottomSheetBehavior taken from binding.alertView.bottomSheetAlert, never gets assigned. onResume and onPause can still run while the host is finishing. So they wrap addBottomSheetCallback and removeBottomSheetCallback in ::drawerBehaviour.isInitialized checks. That works, but it spreads a fact about setup order across three methods. Any new use of drawerBehaviour also has to remember the guard, or it crashes with an uninitialized lateinit.

The simpler fix is to obtain the behaviour before the session check. BottomSheetBehavior.from only needs the inflated binding, and the binding exists by then. It does not depend on session state, so it is cheap and harmless in the finishing path. With that move the guards can go, and onResume and onPause always register and unregister drawerCallback in pairs. I considered making drawerBehaviour nullable or lazy. Both would keep null handling or deferred lookups at every call site, which is what I want to get rid of. I'll leave a comment at the assignment explaining why it sits above the early return, so nobody moves it back.

Edge cases: in the non-session path, onResume now adds the callback and onPause removes it. It still isn't added twice, because onPause always removes it. The other onResume work still needs a look for the finishing case, since it was already running before. A test should open the fragment with appState other than IN_SESSION and drive it through resume and pause without a crash. In a session, it should confirm that the drawer drag lock is active only while the fragment is resumed.